The add-address screen's area picker code is hard to read. The province and city wheels get their scroll listeners with bare numbers (0 and 1), so a reader has to dig into the listener to learn which wheel is which. A setter takes a parameter oddly named `isPosition` even though it is an int. The response handler keeps a one-use local with an unconventional capitalised name. I want these spots to read clearly, with the meaning of each wheel's listener mode plain at the call site. The picker must behave exactly as it does now.

The picker is built in steps. `updateWheelViewData` fills the province wheel, then the city wheel from the first province, then the area wheel from the first city. The province wheel gets `new AreaPickerOnWheelScrollListener(0)` and the city wheel gets `...(1)`. When scrolling finishes, the listener checks `mUpdateWhichView == 0`. If that holds, it rebuilds the city wheel and then the area wheel for the first city. In any other case it rebuilds only the area wheel. The area wheel has no listener. So 0 means "province changed, refresh cities" and 1 means "city changed, refresh areas", but nothing at the call sites says so. The comment inside the listener has to explain the magic number.

I'll use named int constants, `UPDATE_CITY` and `UPDATE_AREA`, and apply them at both construction sites and in the comparison. That keeps the listener's int field and its single-branch logic unchanged. An enum or two listener subclasses would also work, but either would change more of the class than a readability fix needs. The constants have to exist in the class, and I still need to check where they are declared. To match current behaviour, `UPDATE_CITY` should probably be 0 and `UPDATE_AREA` something else, probably 1. What actually matters is that the two values differ and that the province wheel gets the one the listener tests for. If `UPDATE_AREA` equalled `UPDATE_CITY`, scrolling the city wheel would wrongly rebuild the city list. I'll also reword the listener comment so it names the constant instead of 0.

The other two edits are small. In `setDeletePosition` the parameter becomes `position`, since `isPosition` reads like a boolean. In the network callback I drop the `JsonObjectData` local and pass `response.getJSONObject("data")` straight to `updatePickAddressData`. The call still sits inside the same try/catch, so a missing "data" key is still caught and printed as before.

No behaviour should change. A test should pin down that scrolling the province wheel repopulates both the city and area wheels from the selected province, and that scrolling the city wheel repopulates only the area wheel. A successful area-data response should still rebuild the picker.